Once the sound table is full, load only refuses the first extra sound; later calls go on past the end of the table. Every load beyond capacity should return -1, and releaseAll should leave no stale sound types or playing index behind.

Today load increments count before any check and refuses a full table only when count equals MAX_SOUNDS + 1. The first overflow call is refused, but the next one pushes count past that value, slips through, and tries to use a slot beyond the table. That also makes releaseAll, which loops up to count, walk past the end. I check for a full table first (count == MAX_SOUNDS) and return without incrementing, so count never grows past MAX_SOUNDS. This is better than widening the comparison to >=, because that would still let count creep upward. A null key still uses up a slot while there is room, as the comment says. With a full table, a null key now also returns -1 without touching count.

In releaseAll I also clear types[i] for each released slot. I reset playingIndex to -1 so a later stop does not act on a closed player. The test should reset the table, load twelve sounds, and check that two more loads both return -1. Then it should call releaseAll again and expect no error.